A contact that has phone numbers but no email address comes back from ContactManager with no display name and no phone numbers. The display name and the has-phone flag should come from the contact itself, whether or not it has an email. Then contacts that only have phone numbers show up correctly, with their name and numbers.

Today ContactManager reads the display name and the has-phone flag from the first row of the Email data URI that matches the contact id. If the contact has no email, moveToFirst fails, and displayName and the phone lookup are both skipped. The contact keeps its id and first and last name from getContactNames, but nothing else. I want to query ContactsContract.Contacts.CONTENT_URI by Contacts._ID and read Contacts.DISPLAY_NAME there. That row belongs to the contact itself, so it exists whether or not there is an email. Going through Data with a mimetype filter would still tie the result to some data row. The guard on moveToFirst stays and now only covers an unknown id. HAS_PHONE_NUMBER is still parsed with Integer.parseInt, so a null value would still throw NumberFormatException.

The test provider has to change as well. It must answer Contacts.CONTENT_URI with a contact row holding DISPLAY_NAME and HAS_PHONE_NUMBER, and the email row should carry only the address and type. A test should check that a contact with phones but no email gets its display name and its numbers.